The shared helpers in app.core have names that say little about what they do: one is named after StringBuilder but really holds appending and padding helpers, and StringUtils2 is just a numbered second copy of StringUtils. Both keep confusing people who read or extend code in this file and in the layout code that uses the same helpers. Give the two classes clearer names and move every caller to them so the build still compiles. Behaviour must stay exactly the same, including base64 padding, null-safe comparison and range editing in the field-update logic.

This file imports StringBuilderUtils and StringUtils2 from app.core and calls them in a few places. StringUtils2.removeRange and insertAt rewrite the index part of a state string when a match for group 1 is found, and insertAt also adds "[" + newNo + "]" after the name. StringUtils2.equalsNullSafe compares style values and prefixes against a StructuredDocTag parent and tests collection labels for a match. StringBuilderUtils.appendRepeatedChar pads the cleaned base64 buffer with '=' up to a multiple of four. Nothing here is broken. The problem is the names: StringUtils2 sits next to StringUtils with no hint of how they differ, and StringBuilderUtils describes the argument type, not the job.

I plan to rename the classes themselves, StringBuilderUtils to Formatter and StringUtils2 to Text2, and not wrap them. One option is to keep the old classes as deprecated forwarders. That leaves two names for the same thing, and the confusion stays. Another is to fold StringUtils2 into the existing StringUtils, which this file also imports. That would probably mean checking for clashes between method names and possible overloads, so it is more than a naming change. A straight rename keeps every method signature as it is, so each call site only changes its qualifier.

Because the method names and argument order stay the same, behaviour should not move. The padding still appends 4 - padding '=' characters only when padding is non-zero. The removeRange and insertAt calls keep the same group(1) start and length. equalsNullSafe keeps its handling of nulls on either side. The import lines keep their places in the list, not re-sorted, so only the names in them change. The other users have to change in the same step: FormatDescriber, TextLineWrapper, TextRunBuilder3, StringToken, DocumentPropertiesParser and NodeBuilder also use appendNonNull, format, toLowerCaseChars, toUpperCaseChars and stripChars. A leftover reference anywhere fails the build. I also need to search for reflection or string-based references to the old names, which a compiler would not catch.

Tests should pin down that nothing changes. Base64 input whose length is not a multiple of four still decodes. Null style values on both element and parent still count as equal. Inserting the "[n]" index after a name followed by '/' or at the end of the string gives the same text as before. A full compile of the project is the main check for a rename like this.